Landscapes and parts have no hook for one-time setup. A landscape such as the town needs to build its season book and child parts once, before it first attaches. It should not redo that on every attach, and the setup should not be spread across constructors. Landscape code needs a reliable "set up once" step that runs just before the first attach.

Today the attach method in LandscapePart returns early if `attached` is set. Otherwise it records `partView`, builds the container under the parent's container or the view's content, calls `doAfterAttach`, and then `updatePlay`. Nothing marks a first-ever attach, so a subclass can't tell setup time apart from a later reattach. The town landscape has to add a SeasonBook to `view.rootParts` and fill it with trees, sweeper, poster, lights, garland and notable-date parts. That can't happen in a constructor, and it must not happen again each time the part reattaches.

I'll add an `initialized` flag and an empty protected `doInit()`. Attach calls `doInit()` once, after the early return and before `partView` is assigned, setting the flag first so a reentrant attach won't run it twice. A constructor-time init is not an option because the view may not be ready yet. It is worth checking that subclasses reading `view` in doInit get it from somewhere valid at that point. A test should show that doInit runs exactly once across detach and reattach, and that it runs before the container is created.